The index properties on the `App` object that hold the currently selected measurement unit and video duration have capitalised names. This breaks Kotlin's lowerCamelCase convention for properties and draws style warnings wherever they are used. They should be renamed to the conventional form, and every reader and writer should follow.

The settings popup's comment about cycling through units still says there are three. It should describe the current unit list, which probably has six entries. Saved preferences and the popup's behaviour must not change.

Today the settings popup seeds `curUnitIndex` and `curVideoTimeIndex` from `App.SARUnitTypeIndex` and `App.SARVideoTimeIndex`, so it opens on the current selection. Tapping the unit row increments the index and wraps to 0 once it passes `App.unitName.size - 1`. It then shows the name and passes the index and `App.unitType` entry to the callback, which is left to store the unit index. Tapping the video-time row writes the new index back to `App.SARVideoTimeIndex`, then saves it under the key "video_time_index". The capitalised property names are the only problem. The logic itself is fine.

I'll rename the properties in `App` to lowerCamelCase and update every use, not add aliases. Keeping the old names alongside would leave two ways to reach the same state and keep the warnings. Because the rename touches `App`, any startup code that loads these indices from preferences and the callback that stores the unit index need a look, and probably need the same update. The preference key "video_time_index" stays as it is, so values already saved still load. The wraparound is driven by `App.unitName.size`, so a longer unit list needs no code change. Only the comment that still says "three units" is stale, and I'll reword it to say the indices run 0 to 5 and then back to 0.

A test should check three things. The popup opens on the index held in `App`. Cycling the unit row past the last entry returns to 0. Choosing a video time updates `App` and persists under the unchanged key. It's also worth asserting that `App.unitName` and `App.unitType` have the same length, since the popup relies on indexing them together.